The generated protobuf message classes in the common package don't compile against the Wire runtime. They extend an unclear `com.b.a.r` base, use `com.b.a.w` adapters, and type unknown fields as `l.f`. Several of them omit the base type's generic arguments entirely. I want these messages to build against Wire's real `Message`/`ProtoAdapter` API and okio's `ByteString`, so the project compiles and the wire format behaves as it does today.

Each message class, ConfigDoneWorkReportSectionSum among them, extends `com.b.a.r` and types its unknown fields as `l.f`, defaulting to `l.f.b`. Its companion `ADAPTER` is typed `com.b.a.w` and is built with `com.b.a.f.LENGTH_DELIMITED` and `com.b.a.ag.PROTO_3`. None of these names resolve to anything readable. The call sites line up one-for-one with Wire's `Message`, `ProtoAdapter`, `FieldEncoding` and `Syntax`, and with okio's `ByteString.EMPTY`, so I'll point them at those fully qualified names. That is less invasive than adding import aliases for every odd name. The helper imported as `b` (used for list fields through `b.a(...)`) is a different case. I'll import `no.callelor.common.WireInternal` under the alias `b`, so the existing calls stay untouched. I still need to check that `WireInternal` exists and exposes `a`.

Wire's `Message<M, B>` declares `newBuilder()` as abstract, and these classes have no builders. Each one therefore needs an override that returns `Nothing` and throws `UnsupportedOperationException`. That matches the `Nothing` builder type argument. Some classes, such as PBLogicAnyOf and PBLocation, omit the type arguments today, so I'll add `<Self, Nothing>` to every base type. The same edit has to land in every message file in the package, including the ones I haven't opened yet. The `equals`/`hashCode`/`toString` bodies and the adapters stay as they are. A test should round-trip each message through its `ADAPTER` with default and non-default fields. It should also check that unknown fields default to empty and that calling `newBuilder()` throws.